The bridge class that forwards IWSDK events to PUBSDKPlatform reports its results as bare numbers: 19001 for init success, 19005 for login failure, 19008 for logout success, and 19010 and 19011 for pay success and failure. Nobody can tell what these numbers mean without looking them up elsewhere, and the same values are repeated in other classes, so they can drift apart. I want every result this class reports to be identified by a meaningful name, while the values sent to the platform stay exactly as they are today.

Right now the class calls PUBSDKPlatform.getInstance().onResult with literal integers in several places. On init it sends 19001 from InitSucc. In the login dispatcher, case 0 sends 19005 and case 1 only logs. On logout it sends 19008 from logoutSuccess. In the pay callback, resultCode 1 sends 19010 and every other code sends 19011. Each call passes an empty string as the message. The same 19008 literal also shows up in the user manager's logout callback. A reader has to work out the meaning of each number from context, and a typo in one place would go unnoticed.

I'll use the named values from com.plugin.gnpub.base.IWSDKResultConstants: IWSDK_INIT_SUCCESS, IWSDK_LOGIN_FAIL, IWSDK_LOGOUT_SUCCESS, IWSDK_PAY_SUCCESS and IWSDK_PAY_FAIL. That means one import and a swap at each call site. I'm not changing control flow. The switch on resultCode, the check for resultCode == 1 in pay, and the empty message all stay as they are. A single shared constants class is better than private constants per file, because the user manager has to post the same logout code. It makes sense to do the same cleanup in the nearby files at the same time: use Build.VERSION_CODES in place of raw API levels, and use named request, message and anti-addiction codes.

The main risk is a constant whose value doesn't match the literal it replaces. So I need to check that each name in IWSDKResultConstants holds exactly the number it stands for here, especially login fail at 19005 and pay fail at 19011. A test should pin down the exact value of each name. It should also confirm that init, logout, pay success and pay failure each still reach onResult with the same integer and an empty message, and that login case 0 still sends 19005.